Several view holder and inflater classes fail to compile. Lookups of the plain divider views, which are used as generic views with no narrower type, leave the compiler unable to work out what type the lookup returns. The binding code should build again, with no change to how it finds views or reports a missing ID.

In PageTitleViewHolder, the lookups for `divider` and `prizeDivider` call `ViewFinder.findChildViewById` with an ID and the root view, and nothing else tells the call what it returns. Every other lookup in the `run` block casts its result, for example `as ImageView?` or `as TextView?`, and that cast probably gives the compiler the type it needs. `findChildViewById` is most likely generic over a View subtype, so the two uncast calls have nothing to infer the type from and the build breaks. The same pattern appears in RuleUiInflater and RowInflater, so I fix all three the same way.

I could add a cast like the other lookups, but casting to View is only a roundabout way of naming the type. Passing `<View>` as an explicit type argument says what I mean, and it keeps the `?: return@run` miss handling and the `missingId` bookkeeping exactly as they are. Each file then needs an `android.view.View` import.

Nothing changes at runtime, so compiling cleanly is the main check. A binding test that drops one of the divider IDs should still throw naming the pending ID.